On the template's slot screen, tapping any slot and picking a gallery photo always sends the crop to the same place, whatever slot was tapped. A template with two image slots therefore can never have its second slot filled, and the rendered video never shows a distinct second image. Each slot should receive the photo chosen for it, so multi-slot templates render their images in the right places.

Today goToGallery(int requestCode) ignores its argument and starts the picker under PICK_IMAGE. When the result comes back, onActivityResult rotates the bitmap into galleryImag and starts SWI_Crop_Image_Activity with no position extra, as its own comment says. The tapped slot is lost between the two activity hops, so the crop screen cannot know which slot it is filling. I keep the single PICK_IMAGE request code rather than encoding the slot into the request code, because the switch already routes on that constant and the callers pass the slot as the argument. Instead I store the argument in a new field, slot, when goToGallery runs, and put it on the crop intent as the "position" extra. I also fix the two comments to match. The field is not saved across activity recreation, which probably deserves a look later.

On the crop side, only the first slot's crop should go into Utills.cropImg, because that is the image the blend replaces. Every slot's crop should still be stored. A test should build a two-slot template, fill slot 0 and slot 1 with photos of different colours, and check that each slot holds its own colour and that the render shows both.